When a push message is handled, the ACK_PUSH_MSG event carries its payload typed as a download task, even though it is really an acknowledgment of the push message. The payload should be the push protocol's ack type, so whatever consumes the event gets an object that means what it is.

Today the handler builds the ack by calling DownloadTaskFactory.create with the Msgid of the first entry in pushMsg.Msg. It holds the result in a DownloadTask local, wraps it in EventData and posts it through BaseService.b().b under "ACK_PUSH_MSG". The typing is the problem. An acknowledgment is a gpush protocol concept, and the gpush package already has a PushMsgAck alongside PushMsg and MsgType. So the event payload should be that type rather than a download task. I am changing the factory's return type elsewhere to PushMsgAck. Here I only need to import PushMsgAck and retype the local. The factory call and the id it receives stay as they are.

I am not renaming the factory in this step, to keep the change small. Anything that listens for ACK_PUSH_MSG and casts the EventData payload to DownloadTask still needs a look, because that cast would now fail at runtime. A test should handle a push message and check two things: the posted ACK_PUSH_MSG payload is a PushMsgAck, and it carries the first message's Msgid.